The birthday picker listener still checks its arguments with a `Checks` helper that the project is moving away from, and the other listeners are being moved off it too. I want it on the same standard null check as the rest, so the code builds consistently and the birthday screen still behaves the same.

Today `onDateSelected` checks `year` with `Checks.paramNotNull`. It writes `year-month-day` into `tv_user_info_birthday` without padding, for example "1990-5-3". It then checks the joined date string the same way before it builds the GetRequest to `/cdcloudv2/user/setBirthday`. The sibling listeners (`NicknameChangeListener`, `DeviceTypeSelectListener2`, the account-sale and game-detail click listeners) are switching to `Intrinsics.checkNotNullParameter`, and this file should match them.

I'm not using the `Objects.requireNonNull` already present here because it drops the parameter name from the failure message. The Kotlin runtime check keeps the name and keeps the same semantics. The "date" check can never fail, since string concatenation never yields null. I'm keeping it anyway so the two checks stay parallel, and `month` and `day` stay unchecked as before. I still need to confirm this file imports `kotlin.jvm.internal.Intrinsics`. A test should pin down three things: a null `year` throws, the text is unpadded, and the request still goes out.